Contact search in the section list misbehaves. Filtering checks a stored search term instead of the query actually being filtered, so results can go out of step with what the user typed. The loader is also touched from the filter's background thread. Searching should reliably show contacts matching the current query, without threading errors.

Today `runQuery` decides whether to use `ContactsQuery.FILTER_URI` by trimming `mSearchTerm`, but it builds the filter URI from `query`. The two can disagree. If the field is stale or not yet updated, a typed query may fall back to `CONTENT_URI`, or an emptied query may still be filtered. The check should trim `query` itself, so the decision and the URI come from the same value. An all-whitespace query then goes back to the full list.

The second problem is that `runQuery` runs on the filter's worker thread, yet it calls `mCursorLoader.setUri` and `onContentChanged` there. The loader belongs to the UI thread, so I post both calls through `context.runOnUiThread`, capturing the URI in a final local. The method still returns `getCursor()` right away, and the new cursor probably arrives through the loader callbacks. I still need to check that `context` is an Activity here. A test should type a query, clear it, and confirm that the loader ends up with the matching URI on the main thread.